The statistics listener has local variable names that don't say what they hold. The per-country Statistic is called sCoin, which suggests a coin, and the list of country statistics that gets sorted is called ll. Anyone reading the code has to work out what each one is for. The names should describe their contents, and the behaviour should stay exactly the same. This is part of a wider cleanup of misleading local names.

When the listener builds its stats map, it loops over Countries.get().getCountries() and creates a Statistic of type StatisticType.COUNTRY for each country. It stores that statistic in a variable named sCoin, even though it has nothing to do with coins. The coin entries such as "1c" are created separately. Later, the sorting method copies every value into a list and pulls the COUNTRY ones into a second list named ll. It sorts that list with CountryStatiscticComparator and puts the results into sorted after the non-country entries. I'll rename sCoin to countryStat and ll to countryStats, so that each name says what the variable holds.

These are purely local renames, so there is no visible change: the same keys, the same icon image ids and the same insertion order. The odd `c != null` check inside the loop and the misspelled comparator class name are left alone on purpose, because changing them would be more than a rename. A test of the ordering should still pass. The sorted result should keep the non-country entries first and then the country statistics in comparator order.